Reading a meta-data value from the activity or application manifest crashes with a NullPointerException when that component declares no meta-data entries at all. The lookup should instead report that the value is absent and fall back to the usual default result.

Both meta-data helpers in Utils fetch an ActivityInfo or ApplicationInfo with PackageManager.GET_META_DATA and then call info.metaData.get(name) directly. Android leaves metaData null when the manifest element has no meta-data children, so the call throws before the existing objValue != null check can run. The surrounding try appears to be there for the package manager lookup, and it probably does not catch a NullPointerException. So an app that simply has no meta-data takes the crash path instead of getting the default result.

The least invasive fix is to treat a null bundle the same as a missing key. I do that by making objValue null when metaData is null. The existing null check then leaves result at its initial value, so callers see no difference between "no bundle" and "no key". Both the activity and application helpers need this. A test should cover a component without meta-data and confirm that the default comes back and nothing is thrown, and also check that a present key still returns its toString value.